The map filter test in MapTabTest looks for the filter list by a generic RecyclerView id on the whole activity. That lookup can match the wrong list or miss the filter screen entirely. The test should find "Carsharing" inside the map filter screen itself, so it checks what it claims to check.

Right now theMapFilterReloadsTheMapWithTheChosenServices clicks filterButtonRight and waits until activity.findViewById(R.id.recycler_view) is non-null and its texts contain "Carsharing". Then it taps "Carsharing" in that view. The trouble is that recycler_view is probably a generic id that other lists in the activity also use. findViewById returns the first match in the hierarchy, so the test may look at a list that is not the filter's, or pass only by chance. I want the lookup tied to the screen the button opens. The test already has a shown(...) helper that returns a fragment by name, so I'll use shown("MapFilterFragment") and search its getView() for "Carsharing".

The wait condition has to check that the fragment is present before it reads its view. The tap should go through the same fragment view. After that, the rest of the test stays as it is: it counts StubServer requests, goes back to the map and waits for a new request. I still need to confirm that "MapFilterFragment" is the name that shown() matches on.